The delete-confirmation handler in DetailsMeasurementClickListener holds the activity's database helper in a local variable typed as the generic SQLiteOpenHelper, only to ask it for a writable database. That extra step and its import add noise. The handler should fetch the database straight from the activity's helper and behave exactly as before.

When the user confirms deletion in the alert, the positive-button onClick copies activity.databaseHelper into a local SQLiteOpenHelper named db. It then calls getWritableDatabase on it and deletes the row from table_distance whose id matches distanceId. The local is used only for that one call, and its upcast to SQLiteOpenHelper is the only reason the SQLiteOpenHelper import is there. I'll call getWritableDatabase directly on activity.databaseHelper and drop both the local and the import. Whether the helper's declared type still compiles against this call needs a quick look where the field is defined. It probably extends SQLiteOpenHelper, since the assignment compiles today.

Nothing should change at runtime. The same helper hands back the same writable database, and the delete keeps its where-clause "id = ?" with distanceId as its argument. The surrounding comment says the database is closed before leaving the screen. That step stays untouched by the edit. A test should confirm that confirming the dialog still removes exactly the one row with that id and leaves the others in place.